When a restaurant order tile is recycled for another restaurant, it keeps the track text and ETA text from the previous restaurant if the new one has no runner or delivery-time data. The stale text shows wrong delivery info on screen. Each bind should fully reset the tile.

In OrderResTileVH's bind, when a runner is present the track TextView gets its text and a weight of 2f. Otherwise only the weight and the ETA gravity are changed, so trackTV keeps whatever text the last binding wrote. In the same way, setRightFooterText runs only when ddtObject is non-null, so etaTV keeps the old text when there is no ddtObject. The alpha and color filter already reset correctly. The gap is limited to these two text fields. The fix is to clear each one in its else branch, which keeps the existing branching as it is. I'm not moving all resets to the top of bind.

In the existing test, tilesThatDoNotDeliverAreDimmedAndGreyUntilRebound, I'll rebind to a tile whose runnerObject is null and assert that item_order_track is empty. The alpha and colorFilter checks stay in place. I'll rename the test to say that a recycled tile keeps nothing from the last restaurant. An ETA assertion could follow the same pattern.